Every SOAP service test class, GameMasterServiceTest among them, carries its own copy of the same free-port helper. Each also builds its own localhost address and sets the server.address property before starting the server main. The copies can drift, and a fix to one misses the others. The service tests should share a single way to get a free local address for a test server or an unreachable endpoint.

Today GameMasterServiceTest opens a ServerSocket on port 0 in a static freePort method to find an unused port. It builds the address from localhost, that port and the path, then sets the server.address system property that the GameMasterApi_GameMasterServiceSOAP_Server main publishes at. The unreachable-client test calls freePort again to get a "/none" address. The event broker, event producer agent, producer simulator, data gov and humantask tests repeat the same lines with only the path changed. That duplication is the whole problem, so a shared helper in a common test package is the right fix. Making each test extend a base class would couple unrelated test hierarchies for two static methods.

The helper needs two entry points. One returns a free local address for a path. The other also sets server.address before returning, because the server constructors read it and must be built after it is set. Humantask's callback endpoint only needs the plain address. The free-port race stays the same as before: the socket closes before the port is used. Each test module probably needs a test dependency on the shared module, which still needs a look. The existing tests pin the behavior: the server answers at the returned address, and the unreachable client still gets a FaultMessage.